The main screen's drawer toggle is written against a base class and callbacks with unclear single-letter names (a parent class `g`, methods `a` and `b`). Nobody can tell which callback handles opening, closing or sliding. It should use the support library's real drawer toggle and its named callbacks. When the drawer opens or closes, the logo and options menu must behave exactly as they do now.

Today MainDrawerToggle extends a class reached as android.support.v7.a.g and overrides three methods. The single-argument `b` invalidates the options menu and puts R.drawable.app_name_title back on the toolbar. The two-argument `a` only forwards to super. The single-argument `a` calls super, invalidates the menu and sets the logo to null; its comment says it is the opposite of the other single-view override. From that behaviour, `b` is the closed callback, the two-argument `a` is the slide callback and the single-argument `a` is the opened one. I map them to onDrawerClosed, onDrawerSlide and onDrawerOpened on ActionBarDrawerToggle. Getting them swapped would show the logo while the drawer is open, so the mapping matters more than the rename.

I keep every body as it is, including the null check on toolbar and the super calls. The constructor's call to super still needs a look to confirm it matches an ActionBarDrawerToggle constructor. MainActivity is where the toggle is probably created and attached, so it may need the same check. A test should pin down three things: opening clears the logo and invalidates the menu, closing restores app_name_title, and a null toolbar causes no crash.